When a timer is already running and the user sets a new timer value, the service ignores it and keeps counting down the old time. Starting the service again with a new value should replace the running countdown. A restart that carries no new value should still resume the existing one.

In onStartCommand, whenever timerRunning is true, the service takes the resume path. It reloads endTimeMillis from END_TIME_KEY in prefs, even when the intent carries a fresh "timerValue", so the user's new choice is lost. I narrow that branch: resume only when the intent is null (a system restart) or has no "timerValue". Otherwise the code goes on to start a new countdown. This keys off the extra that already marks a user request. The alternative is clearing timerRunning first, but that state probably matters elsewhere.

Two things follow. The countdown-starting code computes endTimeMillis but must now store it under END_TIME_KEY, so that a later resume uses the new end and not the old one. Also, a resume in onCreate may already have a CountDownTimer ticking, so I cancel any existing countDownTimer before creating the new one, leaving only one ticking. Tests should pin down three cases. First, a second start with a new value leaves one countdown, and the stored end matches the new value. Second, a null intent resumes from the stored end. Third, an intent without "timerValue" also resumes.